The image-choose adapter wires its row and select-icon clicks through listener classes whose names are unreadable character strings. Reading the bind logic tells you nothing about what those listeners do. Other adapters and screens use the same classes. The classes should have descriptive names everywhere they are used, and click behaviour should stay exactly as it is.

In ImageChooseListAdapter's finished-result branch, the cover image is loaded, the progress layout is hidden, and the select icon is shown. Two listeners are also attached. The item view gets one built from the adapter, the holder and the code 3. The select icon gets a different class built from the adapter, the result URL and the same code 3. Both classes are imported from com.luck.picture.lib under opaque names. This change is a rename only. The two classes become AdapterItemClickListener and ItemActionClickDispatcher, and each keeps its constructor arguments and its integer code. I am renaming the classes rather than wrapping them in local lambdas, because the integer code probably selects a branch inside a shared dispatcher. Rewriting those branches here could change behaviour in the other adapters that depend on them.

The same classes are used by SocialHistoryAdapter, FilesAdapter and PreviewImageTarget, so their imports and fully qualified references have to move in the same step. Otherwise the build breaks. Similarly named classes in other packages, such as the ones in camera.view and adapter, need their own new names and should not be confused with these. A test should confirm that tapping the item and tapping the select icon still run the same handlers with the same arguments as before.